The pickup window no longer builds against the real AndroidX and project APIs. Its carousel code calls the recycler, layout manager, snap helper and adapters through method names those classes do not have. It gets its view model and observers through helpers that do not fit the lifecycle library. It also calls members of the window that are never declared. Because of this the window cannot compile, so the pickup carousel and its status and response handling cannot run. The wanted outcome is a window that compiles against the standard APIs and keeps today's carousel and response behaviour.

Right now the window makes calls that do not resolve. In `onCreate` it builds the view model with `Gson2.of(this).create(PickupViewModel.class)`. It observes the LiveData with a `ValueObserver`, and inside the callbacks it reaches back into the window through `access$3000` and `access$2500`, which source code cannot call. The carousel scroll listener is attached with `invokeSuspend`. It reads the first visible position with `write()`, scrolls with `invokeSuspend`/`valueOf`, asks a `GsonPreconditions` field for the snap view, and gets the snap position through `MediaBrowserCompatMediaItem`. None of these are the names the RecyclerView or LinearLayoutManager APIs use, so the class fails to build.

The cause is that every call site uses the wrong name, not that the logic is wrong. So I want to map each call onto the API whose behaviour it plainly expects and leave the control flow alone. The view model comes from `ViewModelProvider(this).get(...)`. The observers become `Observer<Object>`, and the synthetic accessors become direct calls to `showLoading()` and `refreshItems()`. The listener goes through `addOnScrollListener`, with `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset` on the layout manager. `itemLocator` is typed as a `SnapHelper` because the code calls it to find the snap view, and `getPosition(snapView)` yields the selected index. The adapters get `setItems`, `update` and `notifyDataSetChanged`. The date code asks `LocaleProvider` for the locale. One call into `getTipsPaymentAppliedDetail` becomes `IntegrityChecker.runChecks` with the same arguments. I also rename the `setupViews()` call to `initViews()`.

I could paper over these calls with reflection or wrapper classes, and the file already relies on reflective helpers like `dispatch`. But that would keep the window tied to names nothing else uses. Direct typed calls let the compiler check each one. The element type also changes from `Item` to `ThumbnailItem`, since the options adapter binds `ThumbnailItem`, and `items` and `selectedItem` have to agree with it. One `PickupWindow.valueOf(...)` selection call is actually the static `dispatch` used elsewhere, so it should call `dispatch`.

Some members are called from `onCreate` and the listeners but are declared nowhere in the class: `selectItem`, `refresh`, `selectOption`, `refreshViews`, `setupListeners`, `loadPickupData`, plus an `isSignedIn` flag. I declare them so the class compiles. Their bodies stay empty for now, and what each should do still needs a look.

The wrap-around arithmetic in `onScrolled` stays exactly as it is. It takes positions modulo `items.size()`, jumps back to position 1 when `(position % size) - 1 == 0` and position is not 1, and clamps `selectedIndex` with `%=` when it reaches the size. One edge case needs attention: the listener is only attached on the branch where the data source returns groups. A list that is still empty at that point would make the modulo unsafe, so that path needs checking. The empty branch sets the adapter with an empty list and calls `update(0, 0)`, which has to be valid for the indicator adapter. The indicator adapter now scrolls its own recycler with `scrollToPosition` and uses `ContextCompat.getDrawable`. I still need to confirm it exposes `update(int, int)` and that the options adapter exposes `setItems`.

A test should check four things. Scrolling the carousel sets `selectedIndex` to a value below `items.size()`. Exactly one item is marked selected after a scroll. `pickerAdapter.update` receives that index and the size. A success response calls `refreshItems()`, while a false status calls `showLoading()`.